The workbench home item views no longer match the shared utilities they call. The debounce helper, StoreGuard and H5Router are now reached as plain objects, not through a `debouncer` or `instance` member. The topics view's `bind` takes a `showTitle` argument rather than `hasMore`. The synthetic view imports also need to suit a custom FrameLayout. Please bring these views in line so the module compiles and works as before.

WorkbenchHomeItemTwoView still uses the old call shapes. It checks fast clicks through `DebounceState.debouncer.isFastClick()`. It reaches the store check through `StoreGuard.instance.checkOrJoinItem`. It passes `hasMore = false` to the topics view's `bind`. The sibling views are being moved to `DebounceState.isDebounced()`, a direct `StoreGuard.checkOrJoinItem`, and direct `H5Router` calls, so these helpers are probably now Kotlin objects, and this file has to follow. For the topics call, `showTitle = false` is probably the renamed parameter. It is not a new flag, but I still need to check in the topics view that turning off the title gives the same output this card had before. The synthetic import currently targets the layout directly. This class is a FrameLayout, not an Activity, so it needs the `.view.*` variant so that ids like `wt_home_item_two_head_view` resolve as extensions on the view itself. The product view makes the same switch.

I am keeping the rest of the behaviour as it is. The listener is still set again on each `setData`. The `context as AppCompatActivity` cast stays, and the StoreGuard call still passes the literal `1` as the join argument. A test should confirm that a second tap inside the debounce window does nothing. It should also confirm that a true guard result stops navigation, and that the topics section renders with no title.